Placed furniture in a house is always painted facing its default direction, even after the player rotates it. A rotated item should appear mirrored in the house view so that the layout the player sees matches the item's stored rotation.

Right now SpriteFrame2.drawFrame always calls drawRegion with a transform of 0, so no frame can ever be drawn flipped. HouseHandler paints each placed building through ItemData.drawItem and never looks at item.rotation. Rotation 1 is meant to be the mirrored facing that the rotate action sets, but it has no effect on screen.

I'll give drawFrame a transform parameter and pass it straight to drawRegion. The source rectangle stays scaled by DisplayScale.scale as before. I prefer this to a second mirrored copy of each frame, because drawRegion already does the flipping. The existing callers, ItemSprite and ItemData.drawItem, pass 0, so they paint exactly as they do now. In the house paint loop I'll call the frame directly, using Sprite.mirrorTransform when rotation is non-zero and 0 otherwise. With TOP|LEFT anchoring the mirrored region keeps the same bounds, so the item's position should not shift, though that is worth checking. A test should paint the house objects into an image, then compare the pixels of an unrotated and a rotated item and expect them to be mirror images.